The reminder tasks' test keeps its own copy of the helper that reports what was prompted since the last call, whether a notification or a notice dialog. It says itself that it works "as in CommonReceiverTest", and it repeats that test's logic line for line. If the two copies drift apart, the two test classes will judge prompts differently. The tests should share one definition of what counts as a shown prompt. The reminder test should rely on it rather than keep a second copy.

Today ReminderTasksTest has a private prompt() that does three things. It checks the shadow NotificationManager for notification 1002. If that is present, it takes the last FirebaseAnalytics log message, strips "Popshow_showpop alertname=", and cancels the notification. It also pulls the next started activity, asserts that it is NoticeDialogActivity, and reads that activity's extra. CommonReceiverTest has the same logic in its own private prompt(). That test's copy relies on fields for manager and app, and ReminderTasksTest's copy uses its own fields.

I'll make the CommonReceiverTest version public static and have it fetch the Application through RuntimeEnvironment and the NotificationManager from it. That way it no longer depends on instance state. ReminderTasksTest can then static-import it and delete its copy, along with the imports only that copy used: Intent, NoticeDialogActivity, ShadowLog and List. I'm keeping the helper in CommonReceiverTest rather than moving it to AppTest or a new utility class, because the receiver test already owns it and both classes use it the same way. The doc comment will note that the reminder tasks' test uses it too.

The behaviour has to stay identical. A notification still gives way to a dialog if both appear in one call, since the dialog check runs second and overwrites. Cancelling 1002 still resets state between calls. One thing to check is that RuntimeEnvironment.getApplication() returns the same application instance the reminder test's manager field came from. Otherwise getNotification(1002) would look at a different shadow. The existing assertions in both test classes should keep passing unchanged, and that is the real pin here.